The same API-33 receiver-registration branch, RECEIVER_NOT_EXPORTED on Tiramisu and up and the two-argument call otherwise, is copied into many activities, fragments and the notification service. Put that behaviour in one place so every in-app receiver registers the same way and future fixes touch one spot.

In ChangePoneNumberActivity the receiver for the mobile-update and SMS back actions is registered through an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in ShopDetailsActivity, GoodsListActivity, MainSlidingActivity, the fragments, MainActivity and NotificationService. Keeping it in one helper on MTool that takes a Context, the receiver and the filter stops these copies from drifting apart. The fragments can pass getActivity() or getSherlockActivity() as the Context.

Each call site then makes a single MTool call, and every call site except NotificationService drops its android.os.Build import. Files that did not already import MTool need that import. I still need to check whether Context remains used in each file once its RECEIVER_NOT_EXPORTED reference is gone. The helper's flag and branch should match the current code exactly, and the surrounding try/catch stays as it is. A test should confirm that the not-exported flag is passed on API 33 and above, and that the plain call is used below that.